The tracker tests repeat the whole push-notification setup in every test that opens an order from its push. Each one builds the receiver intent by hand: the tracker URI, the bundle with order key, store, pulse GUID and service method. Then each waits for the tracker activity to start. Only the key, the method and sometimes one extra field differ between tests. The file also spells out fully qualified class names inline, which makes the tests hard to read. The tests should state only what makes each case different, and their behaviour should stay the same.

Two tests in TrackerJobsTest open the tracker from a push: the Carside vehicle check-in test and the dinner bell group-member test. Both call DominosAppboyReceiver().onReceive with an APPBOY_NOTIFICATION_OPENED intent. The intent carries the tracker URI and an "extra" bundle with OrderKey, StoreID "20201", PulseOrderGuid "g-" plus the key, and ServiceMethod. Both then await the next started activity whose component is TrackerActivity and open it. The dinner bell test adds one more field to the bundle, DinnerBellGroupOrder. Everything else is copied from one test to the other.

The duplication exists because no helper was ever pulled out. A new push test would copy the block a third time, and the store number and the GUID pattern could drift between copies. I'll write a private helper, fromPush, that takes the order key and the service method and returns the opened TrackerActivity. It also takes an optional lambda with a Bundle receiver for extra keys, which defaults to doing nothing. With that, the Carside test becomes a single call. The dinner bell test passes a lambda that puts DinnerBellGroupOrder as "$group,$order".

I considered a map or vararg of extra pairs instead of the lambda. The Bundle-receiver lambda is simpler, keeps putString typed, and reads naturally at the call site. A separate dinner-bell-specific helper would just bring the duplication back. The lambda runs after the four common keys are put, so an extra could in principle override one of them. No test does that today, and a caller that did so would get what it asked for.

One detail to keep exact: the old dinner bell bundle put ServiceMethod in the same block as the group order key. Moving the group order key into the lambda leaves the set of keys in the bundle the same. The helper must build the PulseOrderGuid as "g-$key" so both tests keep sending "g-96" and "g-97". The await condition stays the className comparison against TrackerActivity, so a different activity that starts first is still skipped.

While I'm here, I'll tidy the inline fully qualified names. The dinnerBell helper spells out com.google.gson.JsonObject, java.net.URL, java.net.HttpURLConnection and com.google.gson.JsonParser. The group test spells out android.provider.Settings and com.bralenor.dinnerbell.manager.DinnerBellHelper. I'll import them instead. No identically named import is already present, so the short names don't clash. CheckoutJobsTest is getting the same treatment with a forResult helper and a LabelTextFieldView import. This keeps the test files consistent.

The tests themselves are the check. Both should still pass unchanged in behaviour. The Carside test should still find the CustomerTrackerVehicleInputFragment in tracker_fl_store_check_in. The dinner bell test should still show the check-in button and reach the DinnerBellCheckInDialog. If either fails after the refactor, the helper has probably changed the bundle contents or the activity wait, and I'd compare the keys first.